The jamcident callout styles class exposes its public members under single-letter names: the list of corners a callout may anchor at, the static helper that builds a style key, the spacer-style getter, the release method and the "already released" flag. A static field and an instance method even share the same letter. Callers in the callout factory, the traffic overlay code and the callout tests are hard to read and easy to get wrong. These members should have names that say what they are, with behaviour left exactly as it is and every caller, comment and test still agreeing.

Today the factory reaches into the styles class through opaque members. It takes `aj.c.get(0)` as the preferred anchor corner for the header, calls `aj.d(text, styleType, priority)` to build the key a `CalloutStyle` is made from, gets the spacer style through `styles.c()`, frees the styles in `releaseStyles()` through `styles.e()`, and checks `styles.i` three times after fetching styles, logging a "destroyed" message when it is set. Nothing here is broken. The trouble is that `c` is both a static `ImmutableList` of corners and an instance method returning a spacer style, so `aj.c` and `styles.c()` look alike but mean unrelated things. The comments have to explain each use ("aj.c must hold at least one entry", "e() releases those made, after which i is set").

I plan to rename these members in place and keep what they do. `c` the list becomes `ANCHOR_CORNERS`, written like the constant it is. `d` becomes `styleKey`, `c()` becomes `spacerStyle()`, `e()` becomes `release()` and `i` becomes `released`. I considered a smaller step, wrapping the old names in new accessors or adding comments at each call site. That would leave two names for one thing, and the public flag and list would still be reachable under their letters. A straight rename is cleaner because every user is in code I can change at the same time. The other letter-named members, such as `b(...)`, `m`, `r`, `spacer` and `a(key)`, stay as they are for now to keep the change narrow.

The renamed members keep their exact meaning. `styleKey` still returns `ImmutableList.of(text == null ? "" : text, styleType, priority)`, so style keys stay equal to what they were. `release()` still walks `made`, hands each style to `config.k`, clears the list and sets the flag. The factory's `released` checks still only log and let the build go on, and `releaseStyles()` still nulls `styles` afterwards. The anchor list keeps its order, so `get(0)` is still `BOTTOM_RIGHT`. Because the list is public and static, I have to find every outside reference. The traffic overlay manager passes it to both the art builder and the label options builder and takes its first entry as the default corner, and those need the new name.

Beyond the factory, the styles class itself changes: the declarations, the internal call from `b(...)` to the key helper, and the class Javadoc and the comment on `a(key)`, which name `e()` and `i`. The comment in the factory about the first anchor entry also needs the new name. I should search the project for any other readers of `aj.c`, `aj.d`, `.e()` or `.i` on this class. Unrelated classes use the same letters, so the search has to be done by type, not by text.

The callout test builds its expected values from `aj.d(...)` and `aj.c.get(0)`. It should move to the new names and keep asserting the same things: the icon part's style key for car screens at priority 1, the "reported" label's key with the car's time style type, and the first anchor corner matching the built callout's corner. If those pass unchanged, that pins down that the rename left behaviour alone.